The notes database and preferences classes are moving out of the app package tree into their own db and prefs packages, and the database handle is being renamed. The note detail's update action still references the old locations and field name, so it needs to follow along and keep compiling.

The note detail action listener imports NotesDatabase from app.database and AppPrefs from app.prefs. Its update branch writes the edited note, date, time and title through NotesDatabase.getInstance(activity).db.update on tbl_note, keyed by "id=" plus the note id. Because NotesDatabase now lives in db and exposes its SQLiteDatabase as database instead of db, and AppPrefs sits in prefs, this file stops compiling until its imports and the field access are updated. The same rename is applied in ActionClickListener's delete and insert calls, and the new notes list and detail activities already import db.NotesDatabase.

I keep this a pure rename. The update call, its where clause, the ContentValues keys and the toasts stay as they are, because the goal is only to track the moved classes. It probably still needs a look whether any remaining callers use .db or the old packages. The test that matters is that saving an edited note updates the row in tbl_note and still shows "Message Updated successfully".